The flow UI tests break when an activity launches any other screen before the one a test checks, such as the hand-up reason screen. The test then picks up the wrong intent and fails. Each test should find the screen it means, whatever else was started first.

Right now the hand-up test opens the suspension action from the detail screen's "more" PopupMenu. It then takes whatever shadowOf(detail).getNextStartedActivityForResult() returns and assumes that intent is for FlowPostDataActivity. Robolectric keeps started intents queued on the shadow. If the detail activity has already started something for a result, the test reads that intent first and the component assertion fails, or the next step builds the wrong activity. So the cause is the queue order, not the screen being tested.

I'll use the shared helper in FlowListActivityTest. It drains the queue until an intent's component matches the wanted class. If nothing matches, it throws an AssertionError naming the screen, which is clearer than a null pointer. Sibling tests switch to the same helper rather than each peeking, except FlowDetailActivityTest, which filters inline inside its waitFor. A null component has to be skipped, not dereferenced. I keep the existing assertEquals on the class name as a check that the helper returns the right intent.